The HTTP uploader has three reliability problems. Right after it is constructed, code that posts an upload can find the upload handler still unset, because the handler is only created on the background upload thread. When a scheduled upload run finds another run already uploading, it returns but leaves the scheduled-upload handle set, so later uploads can be refused and events can stall. And the count-report request never releases its HTTP response, which leaks connections. The uploader should be ready to use as soon as it is constructed, should always accept the next upload after a run finishes, and should not hold connections open.

The constructor starts uploadThread, and that thread's runnable prepares a Looper, creates uploadHandler, and enters Looper.loop(). The constructor does not wait for any of this. It goes on to register the network BroadcastReceiver and returns, so uploadHandler can still be null when a receiver callback or a caller tries to post to it. The existing Javadoc even says the handler may not be set yet. I'll have the constructor wait on a CountDownLatch with a count of one. The thread counts it down after it assigns uploadHandler and before Looper.loop(). This makes construction wait until the handler exists, with no null checks needed at every call site. If the wait is interrupted, I restore the interrupt flag and continue, matching how the code handles interrupts elsewhere. I'll update the Javadoc so it says the constructor waits.

In uploadTask, scheduledUpload is cleared only inside the finally that runs after doUpload. When compareAndSet(false, true) fails because another run holds uploading, the task returns without reaching that finally, and the handle stays set. From the comment, postUploadTask probably refuses new work while scheduledUpload is non-null, which still needs a check. If so, nothing gets scheduled again. I'll clear scheduledUpload first, before the compareAndSet, so every run frees the slot. Once the task has started, the handle no longer stands for pending work. Clearing it early means a new task can be queued while doUpload runs, and that is fine: the uploading guard still keeps two uploads from overlapping.

The count request calls execute() and drops the Response, so the body is never closed and the pooled connection is never given back. Calling close() on the response fixes this. The catch around it already handles exceptions.

Tests should check three things. After construction returns, the handler is non-null. A run that skips because another upload is in progress still leaves scheduledUpload null, so the next post is accepted. The count request closes its response.